Tile generation still runs on the old callable contract. The shared tile and work-item callables now report progress with a longer callback, take a separate failure callback, and get their persistence helper from the application's Hilt entry point. GenerateTilesService needs to follow suit, so it builds again and behaves like the download and upload tile services.

At the moment onStart builds a single GenerateTilesCallable from the application context, the injected persistenceHelper field, the uuid, a three-argument progress lambda that forwards to updateProgress when progress >= 0, and a completion lambda that calls finish(startId, id, cancelled). The sibling services have moved on. DownloadMapServerAreaService and UploadTilesService now wrap their callables in WorkItemRunnable, whose second argument carries the finish callback. Their progress lambdas take seven parameters, and each passes an extra failure lambda with three parameters. The callable constructors have probably changed to match, so this service should do the same.

I'll wrap the callable in WorkItemRunnable and keep the same finish lambda. The progress lambda grows to seven parameters, still ignores the extra ones, and keeps the progress >= 0 guard. The failure callback stays a no-op as it is in the siblings, so failure reporting doesn't change here. I'll get PersistenceHelper through EntryPointAccessors with ApplicationInjector instead of the field, to match the siblings. The @Inject persistenceHelper field may then be unused; it still needs a look. A test should check that negative progress never reaches updateProgress and that finish still gets startId along with the cancelled flag.